The binding base classes name their stored view model and activity fields with an "m" prefix, as in mViewModel and mActivity. Their view fields already use plain names, so the public fields look inconsistent to callers. The fields should be renamed to viewModel and activity across all bindings, including this one.

VehicleSmartCustomGuideBinding exposes two public, non-final fields, mViewModel and mActivity. Only subclass implementations of the abstract setViewModel and setActivity write to them, and the Javadoc on those setters says so. The views in the same class, imageView and textView, already have plain names. The prefix is a leftover convention, and it leaks into the public surface that activities and subclasses read. I am renaming to viewModel and activity. That matches the parameter names of the setters, so the field names line up with what callers pass in. It also matches the other binding classes that are being renamed alongside this one.

Because the fields are public, every reader has to follow. That means the concrete subclass that assigns them, anything in executeBindings that reads them, and probably activities that access binding.mViewModel directly. I still need to check those. One edge case: a local or parameter named activity now shadows the field. Any subclass that copies it into a local must write this.activity. I also update the Javadoc wording. A compile plus a test that setViewModel stores into viewModel would pin the behavior.